The banner loader handles a few lifecycle cases badly. If an ad loads but then fails to render, the banner should count that as a failure, log it, and try the next configured source instead of leaving the slot empty. When a reload on resume swaps in a new banner, the old ad should be torn down so it does not linger. After onDestroy, calling load again should start a fresh request so the loader can be reused. Without these, ad slots stay empty and old views leak.

The existing test sets reloadOnResume, calls onResume, and expects three requests in total. It then calls onDestroy, load and onResume and expects the count to stay at three. So a destroyed loader currently ignores later load calls. It also never checks what happens to the banner that the reload replaces. I think the replaced AdView is probably removed from the container without being destroyed, so its content stays alive. I also suspect the render step only succeeds or quietly does nothing: an ad whose view fails to show probably never reaches the fallback path that a network failure would take.

I want render failure to go through the same path as load failure. That means it logs "banner_tt_fail_-1" under "ad_" + PLACE and moves on to the next source, so no separate retry mechanism is needed. When the reload swaps views, the outgoing ad gets destroyed. After onDestroy, a new load resets the loader's state instead of staying dead. This probably needs a flag cleared on load, but I still need to check how onDestroy marks the loader.

For tests, the reload case should wait until the container's first child is no longer the old ad, then assert that ad.content is null. After destroy, load and resume, it should expect four requests. The new test uses loadListener.onLoadSuccess to destroy the first returned view while only one request has been received. That makes the first source fail to render. The test then waits for a child in the container and asserts it has adSource 2 and that AppLog.events contains the fail event. The edge case to watch is that the listener destroys only the first attempt, so the fallback ad must render normally.